The outgoing image bubble in chat, like the other chat holders and models, still reaches the application context through `MyApplication.appContext`. That no longer matches how `MyApplication` exposes the context, so the chat code doesn't build. Image messages should load again through the app's usual context accessor.

In `bind`, `ViewHolderOutgoingImage` first sets `ivOutgoingImageGif` back to visible, because recycled holders may have hidden it. It then asks Glide, using `MyApplication.appContext`, to play `loader_gif` into that view. Next it starts a second Glide load of `item?.mediaUrl` with a `RequestListener<Drawable>`. Both loads go through the application context rather than a view or activity. That is deliberate, and I keep it.

The problem is only the reference itself. I switch both calls to `MyApplication.getAppContext()`, the same form used by `MasterDO`, the dialog and audio holders, `FirebaseCurrentUsers` and the new `AudioPlayer`. I could add a property alias on `MyApplication` instead, but one accessor used everywhere is simpler than keeping two. The remaining callers of `appContext` across the project still need a sweep.

Nothing about loading changes. A test should confirm the project compiles and that a bound outgoing image first shows the loader. It should also check that the media URL, including a null one, still goes through the listener.